Several local variables in FragmentInfo have names that say the wrong thing about what they hold. One called `toUpperCase` holds the city name with only its first letter capitalised. One called `currentCity` holds a "City - " prefix that may be empty. One called `numberPagger` holds the condensed Univers typeface used for the weather labels. One called `str` holds a continent name. Anyone reading the share, weather or grid code is misled and has to trace each value back to its source. Please rename these so each name matches its contents. Runtime behaviour must not change at all.

FragmentInfo is long, and several locals in it carry names that no longer describe their values. In the city header branch, `toUpperCase` is built from the first character uppercased plus the rest of the name unchanged, and it is used only as the view's tag. Meanwhile the visible text is the fully uppercased name. The comment above it says so: for "dubai" the text is "DUBAI" and the tag is "Dubai". A reader who sees `toUpperCase` passed to `setTag` will think the tag is "DUBAI", which is wrong. I will call it `capitalizedName`.

In the share task's `doInBackground`, `currentCity` starts as an empty string. It becomes `currentCityforShare + " - "` only when `typeFragment` is between 7 and 15 inclusive and `currentCityforShare` is non-null. After that it serves two purposes. It is prepended to the share text for WhatsApp, mail and the default case. It is also tested with `equalsIgnoreCase("")` to decide between the guide share event and the other event. Because there is also a field `currentCityforShare`, the name `currentCity` suggests a city name, when the value is really an optional prefix with a separator. `cityPrefix` names exactly that, and it fits the existing comment about "the city prefix". I am keeping the emptiness check as it is. Replacing it with `isEmpty()` or restructuring the condition would be a behaviour-adjacent edit mixed into a pure rename.

In the weather setup, `numberPagger` is the "Univers LT 59 Ultra Condensed.ttf" typeface. It is applied to sunset, sunrise, state and the two temperature views, none of which is a pager. `condensedTypeface` describes what it is. In the grid switch, case 44 reads the `continentName` argument into `str` and passes it to `citiesDownloadGridScreenHandle`. Naming the local `continentName` makes it match the bundle key.

I considered deeper cleanups the code invites: computing the capitalised name once instead of calling `getCityName()` three times, or passing the prefix as a parameter instead of leaving it as a local that controls the analytics branch. I am not doing either. The request is for names that match contents with zero behaviour change, and mixing refactors in would make review harder. Every rename is a local inside one method. Nothing escapes the method, so no other file needs to change.

The main risk is shadowing or collision. Before renaming I need to confirm that no field or other local called `cityPrefix`, `capitalizedName`, `condensedTypeface` or `continentName` is already in scope at those points. That matters most inside the inner AsyncTask and the switch, where an outer field could be silently shadowed. The case 44 block shares one switch scope with the other cases, so a `continentName` declared in another case would not compile, and the compiler would catch it. I also have to update every use of `currentCity` in the share builder, including the Html.fromHtml branch, so that no stale reference remains.

No new test is strictly needed for a rename, but existing expectations should stay pinned. For "dubai", the header tag stays "Dubai" and the text stays "DUBAI". A city-guide share, with `typeFragment` in 7 to 15 and a non-null city, still prefixes "City - " and still sends `EVENT_SHARE_GUIDE_ACTION`. A share outside that range gets no prefix and takes the other event branch. The weather labels still use the condensed font, and case 44 still receives the continent argument.